When I pull to refresh on "my adoptions" while the server can't be reached, the retry view shows up but the refresh spinner keeps turning forever. The same thing happens on the adoption, favourites and donation tabs. After a failed load, the spinner should stop so the screen doesn't look like it is still loading.

When the load fails, the error branch in FrmMinhasAdocoes hides any earlier error view and shows a new one through LnlTentarNovamente.mostrarViewErro. Nothing in that branch turns off the SwipeRefreshLayout, so after a swipe the spinner stays on top of the retry button. I'll call swipeRefreshLayout.setRefreshing(false) in that failure branch, right after the retry view appears. FrgAdocao, FrgFavoritos and FrgPetsDoacao have the same error path, so each gets the same one-line fix. I'm not hooking into LnlTentarNovamente itself, because mostrarViewErro takes the screen, a container, the message, the button text and a class, not the swipe layout. Stopping the spinner where each screen handles its own error is the smallest change. The success path probably already clears the spinner, but I still need to check that.

The test needs to copy what a real swipe does: set refreshing to true, call tela.onRefresh(), and run all of it inside FrgAdocaoTest.semServidor so no server is reachable. It then waits until cmdTentarNovamente is present and swipe.isRefreshing() is false. That pins down both the retry view and the stopped spinner.